The topic item binding class doesn't compile. Its imports name packages that don't exist (annotation, viewbinding), and it looks up its child by R.ViewIds.tv_topic_name instead of the resource id. It should compile against the standard AndroidX annotation and view-binding libraries, like the other topic item bindings.

Right now ItemDynamicDetailTopicBinding imports NonNull and Nullable from a bare annotation package and ViewBinding from a bare viewbinding package. In bind it assigns id from R.ViewIds.tv_topic_name, then calls findViewById on it. None of those references resolve to what the rest of the project uses. The sibling bindings, ItemAddedTopicBinding, PublishAddedTopicBinding and ItemHotTopicBinding, are being moved onto androidx.annotation, androidx.viewbinding.ViewBinding and R.id at the same time. So the fix is to repoint these three imports at the androidx packages and read the id from R.id.

I'll keep the simple-name annotations and imports here rather than switching to the fully qualified style the siblings use. That keeps the change small, and the effect is the same. The bind logic stays as it is: the labelled missingId block, the "tvTopicName" message, and the null check. Other files that still reference R.ViewIds probably need the same treatment. A compile of the module, plus a bind test against a view that lacks tv_topic_name, should confirm the NullPointerException still names tvTopicName.